The Compose screen code, including the app's theme wrapper, calls Kotlin runtime helpers through opaque short names: a null-check helper, a lambda base class, a two-argument function interface and a unit value. That makes it hard to read and maintain. It should use the standard Kotlin runtime names instead, with no change in behaviour.

Today AppTheme checks content through `j9.j_2.d`. When a restart scope exists, it registers a local class `AppThemeRestart`. That class extends `j9.k_2`, implements `i9.p_2` and overrides a method called `Y` that calls back into `AppTheme` with `changed | 1` and returns `y8.k_2.a`. Going by how they are used, these look like the null-parameter intrinsic, the lambda base, Function2 with its invoke, and Unit. The same mapping is being applied across the sibling screen files, so I'm aligning Theme with them. Function2 is already imported here, so only Unit, Intrinsics and Lambda need adding.

The swap has to keep behaviour identical. The restart still passes `changed | 1`, `darkTheme`, `content` and `defaults` unchanged. The constructor still calls `super(2)` for arity, which I should check stays consistent. Renaming `Y` to `invoke` is the risky step. If the runtime calls the interface method by name and something still expects `Y`, restarts would break silently, so I'll check the remaining references to `i9.p_2`. A test should recompose AppTheme through its restart scope and confirm the content re-renders, and that passing a null content still throws on the "content" parameter name.